In OrderedASIListImpl, the local that holds what `takeObject(false)` returns from each DataObject is called `object2`. That name says nothing and is easy to confuse with the nearby `object` element. It should be renamed so readers can tell it is the wrapped transport payload being checked for OrderedInterface. The class's behaviour must not change.

In three places OrderedASIListImpl does the same thing: it casts a list element to DataObject and calls `takeObject(false)` to get the wrapped Serializable. It then checks whether that value is an OrderedInterface and, if so, calls `setOrder`. In the first spot the order is `iIndex`. In the add path it depends on `size()`, with order 0 when the size is 1. In the collection loop it uses an incrementing `iOrder`. Each time the result goes into a local named `object2`, right next to a variable named `object`. That makes it look like a second list element rather than the payload taken out of the wrapper. I will rename it to `transportObject` in all three methods so the name matches its role.

This is a pure rename. The null checks, the `instanceof` test, the casts, the `setOrder` arguments and the else branches stay exactly as they are. I am not pulling the repeated extract-and-set-order pattern into a helper. That would change the structure and widen the scope beyond making the code readable. Each local is scoped to its own method or loop body, so the new name cannot clash with anything else. Existing tests that cover ordering on add and on adding a collection should pass unchanged, and no new test is needed.